The extension store only works in tests when a catalogue file has already been written into the app's files. Nothing checks that the app fetches the catalogue from its service, keeps a cached copy, or shows icons. The checks at start are also untested: one should mark an installed extension that has a newer version on the server, and the app update check should find an offered update, both at start and from the menu. The app should work against a real service endpoint whose address can be configured, so these paths are proven end to end.

Right now the extension job tests build the app through `FreshApp.start()`. They run under `@LazyApplication(LazyLoad.ON)`, set `robolectric.bindRealServices` in a static block, and mount external storage through `ShadowEnvironment`. The store test never reaches the network for the catalogue. It writes a "DLC" JSON straight into `DownloadableExtensions.json` and serves only the APK from a `FileServer`. So it proves the store can read a cached file, but not that the catalogue comes from the service or that the cache gets written.

I want the tests to run the real path. A `ServiceServer` on port 0 gets its store loaded from a temp folder. The folder holds a `catalogue.json` listing PKG at version 6, "1.3", with an `ext.apk` of 20000 bytes. I point the app at it through the `browser.server` system property. The app code that reads this property and fetches from it lives elsewhere, and I still need to confirm it matches this catalogue shape. I could keep seeding the cache file, but that skips the very step in question. `FileServer` only hands out files; it has no notion of the extensions catalogue. So the store test now checks several things in order. The list holds one row titled "Example" with the download status. `DownloadableExtensions.json` exists afterwards, which shows the fetched catalogue was cached. After the download reaches state 2, the row's icon has a drawable and the status reads install. The package-archive intent with a content URI stays as it was.

Setup moves to `RuntimeEnvironment.getApplication()` with no lazy application, no bound services and no storage mounting. The other test classes (skins, download screens, page events) are switched to the same plain setup. The `@After` clears the property and stops the server only when one was started, so tests that never call `startServer()` are unaffected. Clearing the property matters because it is process-wide and would leak into later tests.

The start-time checks need a second start within one test. `ControllerManager.init` probably returns early once its static `instance` is set. So `restart()` nulls that field through `ReflectionHelpers`, calls `init(app)` again and idles. After installing PKG with `JKExtensionManager.EXTENSION_PERMISSION` (I need to check which version the existing `install` helper gives it, so that 6 counts as newer), a restart should leave `isExtensionHasNew()` true.

The app update check goes through `com.umeng.b.a_2`; the name is unclear, but it accepts a canned response. I set a `com.umeng.b.e("2.0", "Faster pages")` and reset it to null in a finally block, so a failure doesn't poison other tests. Then I check two things. After a restart, `isAppHasNew()` should be true. Opening `JKBrowserActivity` and selecting `MenuIcon.get(24)` should show an alert dialog titled "2.0". This pins down both the automatic and the manual route to the same offer.

A few things still need a look. The icon assertion depends on wherever the store gets an icon once the download is done, since the catalogue lists none. The network condition under which the start checks run may also matter, because the skin test has to fake a Wi-Fi connection for the start image. If the plugin check turns out to be gated the same way, that test will need the same network setup.